The nested test fixture `ValueReadTest.Arrays1` has a vague, numbered name. It does not say that it is a serializable class holding array fields of many kinds. Other tests, such as `PortableStreamTest`, reuse it, and they read poorly because of the name. It should get a descriptive name that callers can understand at a glance.

`ValueReadTest` declares a public static serializable class, currently `Arrays1`. It carries fields such as `ia`, `ba`, `nodes`, `objs` and `banks`. `readsArraysOfEveryKind` round-trips it through `Cdr.roundTrip`. In `PortableStreamTest` I build the same class, fill `nodes` with a shared `Node` and `objs` with a string plus that node, round-trip it, and check `ca`, `da` and that `nodes[0]` and `nodes[1]` come back as the same instance. The "1" suffix hints that there are siblings, but I don't know of any. I want a name that says what the class holds, so I'm choosing `ArrayFields`.

This is a pure rename, so every reference has to move with it. That means the declaration and both uses in `readsArraysOfEveryKind`, plus the constructor and the cast in `PortableStreamTest`. I should still search the project for any other use of `Arrays1`. No assertion changes. The existing round-trip checks, including the shared-reference `assertSame`, stay as they are, and they keep pinning down the behaviour.